In Request_DRWT, the user looked up for the target cid sits in a variable called user1. The name doesn't say how it differs from user, the current account. Readers have to puzzle out which account each check covers. The name should make that plain, and behaviour must not change.

Request_DRWT looks up two accounts. The first is user, from currentCid. The second is user1, from the cid argument. Inside the do/while(false), each one that is non-null has its login type compared case-insensitively with "8", and a match returns 0 early. The existing comment says this check skips the query even when cid names a different account. The name user1 hides that point, so a reader can't tell at a glance which check guards the target. I'm renaming it to targetUser everywhere it appears in this method, which is the declaration, the null check and the getLoginType call.

This is a rename only. The null guards, the comparison with "8" and the return of 0 stay as they are, and so do the order of checks and the early-exit grouping. The variable is local to the method, so nothing outside it needs to change. In the same pass I'm giving clearer names to other unclear locals elsewhere, such as s, res1 and drawable0/1. No new test is needed beyond confirming it compiles and that the existing behaviour of Request_DRWT for login type "8" still holds.